In ChatCommand, the name "parser" is used both for a static Gson serializer and for a local JsonParser in getPayloadJson, where the local shadows the field. The names are misleading and the shadowing invites mistakes. Make the naming clear without changing any behaviour.

Right now ChatCommand keeps a static Gson called parser, and the constructor that takes a JsonElement uses it to turn the payload into a string. Gson is doing serialization there, not parsing, so the name misleads. In getPayloadJson a local JsonParser is also named parser, which shadows the static field inside that method. Someone reading or editing it could easily reach for the wrong object. I'll rename the field to gson. I'll also drop the local variable in getPayloadJson and call new JsonParser().parse(getPayload()) inline, which removes the shadowing completely.

The field is private, so the rename should stay inside this class. I'll still search the class for any other use of parser, since other parts of this file could reference it. Behaviour should not change. A test could build a ChatCommand from a JsonElement and check that getPayloadJson returns an equal element, plus a serialize/fromString round trip.